Click handling in the widget package is split across two listener base classes, and the editor, search and like screens extend the debouncing one. Every caller should move to the single shared action-bar click listener with one callback name, so rapid-tap handling lives in one place.

In this fragment, the play-status view on mTimelineCoreView gets an anonymous DebouncingClickListener whose doClick starts the preview when getPreviewView() is non-null and not playing. I want it to extend ActionBarClickListener instead, keeping the doClick override and its body, and to change the import to match. Because doClick is already the hook here, this is mostly a type swap. I am not adding a new wrapper. I want the codebase on one base class, not two.

The same move has to happen in the other callers: DecorationEditorFragment, SearchRecommendPhotoPresenter, PhotoClickListener, MoreEditorsView, LikeView's typed setOnClickListener overload, and EditorActivity. EditorActivity overrides onDebouncedClick, so there the override has to become doClick or it won't compile. MoreEditorsView's comment says clicks pass through a debounce, so I still need to check that ActionBarClickListener filters repeat taps the same way. A test should show that a quick double tap on the play-status view calls doClick only once.